When a user types an address into the search bar and goes there, the page loads but its safety tip never appears. A page opened any other way shows its tip. Pages reached through the search bar should show their tip too, so users get the same safety information.

Today `setActive` in `SearchController` works out whether the search is going from active to inactive. If it is, it calls `onSearchHidden` on each `SearchListener`, and that is all it does. The page tip probably waits for a resume of the host window before it shows, through `MultiWindowListener.onResumed`. When a search runs in a window of its own, closing it resumes the host and the tip hears that. This search runs inside the host's own window, though, so no resume follows and the tip stays hidden. I could make the tip also listen for `onSearchHidden` directly. But a listener that already knows how to react to a resume should get that same signal. So, when the search hides, I call `onResumed` on each listener that also implements `MultiWindowListener`, right after `onSearchHidden`. Listeners that do not implement it are not affected.

Only the move from active to inactive fires this, so setting active to false twice does not resume twice. I still need to check that the tip component is registered as a search listener and that getting an extra `onResumed` is harmless for it. The test should open a safe page and confirm its first tip shows. It should then tap "Search", type "good.example/s", tap "Go", and wait for a second safety check. At that point the old tip must be gone, and the new tip must be showing for that address with the safe page type.